In RegisterPackageHtml, the local variable holding the enumeration of entries from the package zip file is spelled "zipEntrys", which is a misspelling. Rename it to the correct plural, "zipEntries", so the code reads cleanly and the typo does not spread to new code. Behaviour should stay exactly the same.

The method opens the package zip with a try-with-resources on ZipFile, gets the RWT ResourceManager, and walks zipFile.entries() through an Enumeration named zipEntrys. For each entry it reads the name and registers the resource under a context prefix. The only issue is the misspelled variable name. Nothing about the iteration is wrong, so I only need to rename it.

The variable is local to the loop setup and is used in three places: its declaration, the hasMoreElements() condition, and the nextElement() call. I rename all three to zipEntries together, and the singular zipEntry stays as it is. This is a pure rename, so no test has to pin down new behaviour. Compiling and running the existing flow that registers package HTML is enough. The same misspelling probably shows up in other files, which I should search for and fix in the same way.